In the third tab, the first item shown on open still has its three-character label at the start of both the description and explanation text. Every item reached with the next button has that label stripped. The first item should be displayed the same way, so the tab looks consistent from the start.

When the fragment opens, it picks a random index and writes `des` and `exp` to the text views exactly as they are. The `nextBtn` click handler writes `des!!.substring(3)` and `exp!!.substring(3)`. So only the first item keeps its leading three characters, and a comment in the handler even records this mismatch. The fix is to apply the same `!!.substring(3)` in the initial assignment. I'll also move the comment up so it states the requirement once: every shown item needs non-null `des` and `exp` with at least three characters. I'd rather mirror the handler's existing form than make the first item special or change the data. That way both paths behave the same, with the same failure on null or too-short strings.

`content` is not trimmed in either path, so it stays as it is. The existing edge cases remain: an empty list throws from `nextInt(0)`, and a single-item list loops forever in the handler. A test should check that the first displayed `des` and `exp` equal the source strings minus their first three characters.